MoreFragment carries a needless local variable in the update-result handler, holding the checker's version info only so it can be passed straight to the update dialog. This also forces an otherwise unused VersionInfo import. It should be tidied away, with behaviour unchanged, to keep the fragment lean and readable.

Right now the update branch in MoreFragment checks that updateChecker is non-null. It then reads updateChecker.getVersionInfo() into a local directVersion and hands that to UpdateDialogHelper.showUpdateDialog together with getActivity(), getFragmentManager() and true. The local is used exactly once, and it is the only reason the file imports VersionInfo. I want to pass getVersionInfo() inline and drop the import. The null guard stays as it is, so the case where a result arrives before the update text is tapped still does nothing, as the comment says.

I am doing the same kind of cleanup in HelpFragment, where onCreateView stores the inflated view in a temporary just to return it. No other code should need to change, because the types and the call are the same. This is a pure refactor, so no test should need to change. The existing behaviour still needs checking: with updateChecker set, the dialog appears with the version info, and with it null, nothing happens.